The IronSource demand-only interstitial and rewarded adapter has fallen out of step with the SDK core. It still calls the older scheduler helper for posting to the UI thread and the older activity and context accessors on the agent base class, so it no longer builds against the current core. The adapter should build again and behave as before. Loads should still go out with the agent's activity, the show path should still hand the activity to the context provider, and agent registration should still run on the main thread.

Right now the listener registers each new agent by posting to the UI thread through TaskScheduler.runOnUIThread. It stores interstitial agents (adType 2) and rewarded agents in separate maps keyed by instance ID. On load, each agent checks whether the instance is already ready and reports onAdLoaded. If not, it calls the IronSource demand-only load with activity2. On show, it checks readiness again, casts context2 to Activity, and passes it to ContextProvider before showing.

The core now offers runOnMainThread and the getActivity() and getContext() accessors in place of those names. Sibling adapters move to the same surface: the banners use onAdFailedToLoad instead of failLoadDelayed or onLoadFailed, and networkName reads data?.net. I'm going to rename the call sites in this file rather than add compatibility aliases to the core. Aliases would leave two spellings for the same thing and hide which adapters still lag behind. The rename keeps the logic identical, and the other adapters in the same module need the same treatment so the whole build succeeds.

The timing does not change. Registration is still posted asynchronously, so callbacks that arrive before it lands still find no agent and are dropped, and the comment about that stays accurate. The safe cast on getContext() still skips the update when the context is not an Activity. I should check that getActivity() returns the same activity activity2 did, and not one that may have changed since. Tests should cover four things: a ready instance reports loaded without calling load; a non-ready one loads with the agent's activity; show updates ContextProvider only for an Activity context; and registration lands in the correct map on the main thread.